The service pack action opens its jars with bare numeric modes: 0 to read a jar and 1 to write one. A reader has to remember which number means which, and a slip between them would be easy to make and hard to spot. The jars involved are the SP jar, the base restoration jar and its backup, and the backup jar. Each place that opens one should say plainly whether it reads or writes, so the install, backup and rollback paths are easy to audit. Behaviour must not change, since a wrong mode here could corrupt restoration data.

Every IUJar in this class is built with a bare integer second argument. Some open existing archives and only read from them: the base restoration jar during backup, the SP jar, the old base restoration backup, and the backup jar during rollback. These calls pass 0, and they only call getIUList or extract, or act as a source for append. The backup jar being built and the new base restoration jar receive append calls, and these pass 1. So 0 is being used as read and 1 as write, inferred from how each object is used afterward.

The trouble is readability and the risk of a typo. A call like new IUJar(m_backupJarPath, 1) says nothing about intent. The same path, m_backupJarPath, is opened with 1 during backup and with 0 during rollback. If a maintainer swapped those, the jar could probably be truncated instead of read, and the rollback data would be gone. Named values make each call site readable on its own.

I'll use the READ and WRITE constants that IUJar itself should expose, not private constants in ServicePack. The mode belongs to IUJar's contract, and other callers would gain from the same names. I still need to check that IUJar.READ and IUJar.WRITE exist and equal 0 and 1. If they don't, the code won't compile or will silently change behaviour. No other file changes here, so the constants must already be there. An enum or separate factory methods would be cleaner, but they would mean changing IUJar's API, which is more than this needs.

I need every call site, not most of them. The sites are: the base restoration jar opened for reading before the install-dir backup, the backup jar opened for writing before the appends, the SP jar read to get m_spList, and the new baseRest written while oldBaseRest is read and appended into it. The rollback paths also count: the base restoration list read for deletion, and the two backup-jar extractions. Each one should map 0 to READ and 1 to WRITE with nothing else altered. Nearby logic stays exactly as it is, including the double exclude that keeps only existing entries and the m_session == INSTALL branch.

One edge worth noting is the inline new IUJar(m_baseRestJarPath, 0).getIUList() in rollback. It never closes the jar, and the backedupFiles jars opened for extraction aren't closed either. That is a resource-handling issue of its own, and I'll leave it out of this purely naming change so the change stays easy to check.

Testing should confirm equivalence. Compile against IUJar and assert that IUJar.READ == 0 and IUJar.WRITE == 1. Then run an install that backs up overwritten files into backup.jar and builds baseRest.jar, appending from baseRest.jar.backup when it exists. Force a failure so that ROLLBACK_DISKFILES, and separately ROLLBACK_DELETEBASERESTFILES, are raised. In each case, check that the install dir is restored from backup.jar and the base restoration files are removed. The jar contents should match what the current code produces.